The home screen test reaches the website navigation page by posting an internal event carrying "about:tutorial" rather than by tapping anything. It therefore never checks that the default tiles on the home grid actually open their pages, and the "资讯" (news) tile has no coverage at all. The test should act the way a user does: tap the "网址导航" tile and see the navigation pages, then return home, tap "资讯" and see the article page. Alongside this, a built-in address such as about:tutorial typed into search should open as a page instead of being searched.

Right now the test starts the browser, calls EventBusHelper.postEvent(1001, "about:tutorial"), and then asserts that WebSiteFragment is visible, IntactHomeFragment is not, and that the last pager page shows the hot-sites title. That proves an event handler exists. It says nothing about the home grid, so a tile wired to the wrong page, or to nothing, would still pass. I want the test to press the real cell. Then I want it to go back with menubar_home, press the "资讯" cell, and assert that ArticleFragment is visible and WebSiteFragment is not. The name should change to describe both tiles, and I need imports for RecyclerView and ArticleFragment.

To press a cell I need a small lookup. It searches the views under fragment_home_container for a TextView whose text equals the title. It only takes views where isShown() is true, so a hidden copy of the same label elsewhere in the tree can't match. I use assertNotNull with the title as the message, so a missing tile fails with a readable reason rather than a null pointer. Clicking the TextView itself probably does nothing, because the click listener most likely sits on the grid's item view. So I walk up the parents until the parent is the RecyclerView, and click that item view. That walk assumes the tile really lives inside a RecyclerView. If it didn't, the loop would run past the root and fail on the cast, which is a loud enough failure for a test helper.

The test no longer needs to send "about:tutorial" itself. But the search box should still open that address when someone types it. UrlHelper.PATTERN today only accepts hosts with a dot, IPs or localhost, so about: and file:/// pages fall through to a web search. The pattern needs a branch for those schemes. A search test should pin it down: it checks that typing about:tutorial shows the open-URL button label and opens the address.